The review-image list loads its thumbnails through helper types and calls whose names and packages (imagetransform, imageoptions, Glide.t, .s) are unclear. Review images should load through the standard Glide API, still center-cropped with 5-pixel rounded corners, so the adapter is readable and consistent with the other image binders.

Right now `bind` in `ReviewImageAdapter` calls `Glide.t(context)` and `.s(image.getImagePath())`. It then passes an `ImageOptions` built with `withTransforms(new CropTransform(), new CornerRadiusTransform(5))` before `.G0(imageView)`. I want to map each piece onto Glide's own types: `Glide.with`, `load`, and a `RequestOptions().transform(new CenterCrop(), new RoundedCorners(5))`. The transform order has to stay crop first and rounding second, or the rounded corners would be cut off by the crop. The radius stays at 5. I could add a local wrapper, but the menu and review-photo binders are moving straight to `RequestOptions`, `CenterCrop` and `RoundedCorners`, so using Glide directly keeps them all the same.

The unclear imports have to go and be replaced by the Glide ones. I am leaving `.a(...)` and `.G0(imageView)` as they are for now, as `MenuItemViewBinder` also does. Whether those calls resolve against the real Glide request builder still needs a look. The click listener that is replaced on every bind stays as it is. A test should check two things: the request loads the image path with center crop followed by 5-pixel rounding, and a recycled row still reports its current position.